When a summary item gets a context through one resource-ID setter, for example the genre, the getters for its other text fields (audio format, video format, synopsis) still try to look up their own resource IDs. If those IDs were never set, the lookup with ID 0 can throw instead of returning nothing. Each of these fields should return null when neither a string nor a resource ID has been provided.

In SummaryItemImpl, getAudioFormat, getGenre, getSynopsis and getVideoFormat all follow one pattern. They return the explicit string if it is non-null. Otherwise, if this.context is non-null, they call context.getString with the matching resId field. Otherwise they return null. The context is one shared field, and the setXxxResId(Context, int) setters probably store it. So once any field is set by resource ID, the context is present for every field. A field that never got a resource ID keeps its int default of 0, and getString(0) is not a valid lookup. On Android it probably throws Resources.NotFoundException, which would crash whatever renders the summary instead of leaving that field empty.

The smallest fix is to treat a resId of 0 as "unset" and add that to the existing condition in each of the four getters, so the fallback stays null. I could instead keep a separate context per field, or clear the other resIds in the setters. That would cost more state and would not fix the real issue, which is that 0 is never a valid resource. Other getters in the class that resolve resource IDs the same way probably need the same check, and I still need to look at them. A test should give the item a context through one setter only, then assert that the other three getters return null without throwing, and that the field that was set still resolves its string.